The card-list listeners call their null checks and equality helpers through a separate project wrapper class instead of the standard Kotlin runtime intrinsics, which the rest of the app already ships with. Move these call sites onto the standard runtime so there is one source of these checks, and so the wrapper can be dropped without changing how the listeners behave.

In this back-press listener, onBackPress and onHeightChanged each begin by asserting that the captured MainCardFragment2 is not null, passing the name "this$0" to the wrapper's checkNotNullParameter. After that, onBackPress posts a MainCardStateRunnable in mode 2 with a 300 ms delay on the main looper. onHeightChanged stores the first non-zero keyboard height. None of that logic needs to change. The only work here is the import and the two check calls, which move to kotlin.jvm.internal.Intrinsics with the same arguments and names. I prefer pointing straight at the runtime over keeping a thin forwarding class that adds nothing.

The sibling listeners and runnables in this package need the same edit. That includes the areEqual and throwUninitializedProperty calls, not only checkNotNullParameter. The CardDetailClickListener call changes to requestImage, so I still need to check that the activity method has that name. Tests should confirm that a null fragment still throws and that the 300 ms delayed state check and the first-height rule behave as before. Any remaining references to the old wrapper also need a look before it is deleted.